The provider factories null-check each value a module returns through a helper called Preconditions.d. The name gives no hint of what it checks or why. Readers of the factory code should see that the call guards against a null result from a provides method. The rename should run consistently across every factory, ReproductiveHealthPresenterFactory among them.

In ReproductiveHealthPresenterFactory, both get() and the static provideReproductiveHealthPresenter pass the result of module.providePresenter through Preconditions.d before returning it. That call is probably a null check on the module's return value. Its one-letter name hides this, so anyone reading the factory has to go and look it up. I'm renaming the call to Preconditions.checkNotNullFromProvides, which says both that it checks for null and that the value comes from a provides method.

I'm not inlining a manual null check or switching to a generic Objects.requireNonNull. That would change the failure message and scatter logic that belongs in one helper. Preconditions itself still needs a look so I can confirm it exposes the new name.

The same replacement goes into every other factory that calls d, including the view and MVP factories for Ivy, Spring, TimeAlarms and the goal screens, so nothing keeps using the old name. Behaviour should be unchanged. A test should confirm that a null from providePresenter still throws and that a non-null Link passes through unchanged.